The messenger state collector no longer compiles. Several chat-row types, the text label types and the avatar wrapper have been renamed or moved to other packages. The conversation view model now lives in a different package and exposes its conversation id through its conversation state rather than as a plain property. The new-comment event now exposes its conversation id through a getter. I want this file to build again against the new names with no change in behaviour. New-comment events must still be forwarded only when they belong to the conversation currently open, and events with a null or blank conversation id must still be dropped.

Today the collector imports a long list of row and state types from app.chat.row, the text types LiteralText, ResourceText and TextValue from app.ui.text, AvatarWrapper from app.ui.avatar, and ConversationViewModel from app.conversation.viewmodel. Several of those paths or names no longer resolve. The composer input state is now a PairState. The content row is a SourceSelection. The media input state is an InputTypeState. Part metadata and the part wrapper are now SenderMetadata and ArticleUiState. The ticket status state is a TicketProgressRowState. The text types now sit in app.text as TextContent, TextLabel and Label.

I could rename every use throughout the file's body, but that would touch a lot of code that has nothing to do with this breakage and make review harder. Instead I'll import each new type under the old local name, so the body keeps compiling unchanged. I only change a path outright where the simple name is the same: AvatarWrapper now comes from app.chat.row, and ConversationViewModel now comes from app.composer.

The unread types need care. UnreadCountBadge now has to point at UnreadCountIndicator, and the local name UnreadCountIndicator has to point at UnreadCountState. That state is the interface that NoUnreadIndicator and UnreadDotIndicator implement. The local names therefore cross over the real ones. This is confusing to read, so I'll check that every use in the file still means a badge in one place and the state type in the other, and not the reverse.

The only logic that changes is in forwardForCurrentConversation. It casts the value to NewCommentEvent and reads its conversation id. It skips the event when that id is null or blank. It emits the event only when the id equals the view model's conversation id. Since the event now exposes the id through getConversationId(), I'll call that instead of reading a property. The view model's id now has to be read as conversationState.value.conversationId. The ".value" suggests a state holder, probably a StateFlow, so this reads the id current at the moment each event arrives. That is the behaviour we want if the open conversation changes, for example when a new conversation gets its id assigned. The null and blank guards stay exactly as they are. I call getConversationId() twice; I assume it is a plain getter with no side effects, and I'll check that.

Other call sites that read ConversationViewModel.conversationId or the event's old property probably need the same treatment, and I'll search the project for them. The other imports that stay unchanged, such as Messages, Reactions, Tickets and TypingIndicatorRow, still need to resolve, and the compiler will confirm that.

A test should pin the filter down. A matching id is emitted once. A null id, a blank id and a different id each emit nothing. If the view model's conversation state changes between two events, the second event is compared against the new id, not the old one.